The shared test helper for the land VAT, property tax and land-use tax tests, along with its fixture folder, is named after an old work item ("issue 5"). The name says nothing about what it covers, so newcomers can't tell what it is for. Give the helper and the fixture directory names that describe their domain, and keep every test behaving as it does now.

Today `kd.taxc.tcret.Issue5` is a final utility class with a private constructor. It has `load(file)`, which calls `TestStore.load(100001L, "src/test/resources/issue5/" + file)`, plus `form` and `list` helpers. Its Javadoc describes it only as "issue 5's tests". Many test classes depend on it, among them TdsTaxSourceServiceHelperTest, the house-rent, rule, clearance-list and detail-factory tests, and more. The tests themselves cover land VAT, house tax and land-use tax. That is where the name `LandPropertyHost` comes from, with the fixtures under `land-property`.

I'm doing a straight rename, not splitting the helper by tax type, because the three kinds of test share the same org id and the same store setup. The class becomes `LandPropertyHost`, the Javadoc gets updated, and the path prefix changes to `src/test/resources/land-property/`. The JSON fixtures (transregional.json, rule.json, tdzzs-clear.json, houserent.json and the rest) have to move into that folder together. If any are left behind, `load` fails at runtime, not at compile time. Every import and every call site switches over, and `Issue5` must not survive anywhere. No new test is needed: the existing suites already pin the behaviour, as long as they pass unchanged with the same assertions.